When a nick sits in more than one of the server's decoration lists, the nick list paints it with only the first matching renderer and ignores the rest. A nick should show all of its decorations together, for example a smiley tag plus a unicorn icon. The renderer documentation should describe that combined behaviour.

Today paintWithRenderer walks renderers.byName and stops at the first section that holds entry.label. It configures that one renderer, builds a RenderContext, runs paintShadow, draws the plain text if isDirty(), then runs paint, paintForeground, paintOverlay and shouldPaint, and returns. Any other list holding the same nick is never consulted. With smileynick and beAUnicorn registered alongside the existing ones, overlap becomes likely. I want to collect every matching renderer, configure each with its own section, and run them phase by phase on one shared context. All shadows go first so each can shift x and bounds, then one plain-text draw, then all paints, then the front layers.

The main question is the plain text. If any renderer draws the text itself, drawing it again under it would be wrong. So the plain draw happens only when every used renderer's isDirty() is true. Renderer's Javadoc must say that renderers run in sequence on the same context and that the isDirty() condition applies to each of them. Order follows the byName iteration, which probably needs a check. A test should pin down that a nick in two lists gets both decorations and that the text is drawn once, or not at all if either renderer draws it.